In the event feed list, rows scrolled back into view sometimes show leftover text or titles from other events, such as a stray second text line or a title on blog-style items. The follow button can also show the wrong followed state. Each row should reflect only its own event.

This adapter reuses row views through a holder, and getView branches on bean.getShow_type() to fill fields differently for each kind of event. Some branches set holder.tv1 but never touch holder.tv2. The final blog-style branch sets blogContent and blogIcon but leaves holder.title's visibility and the tv1/tv2 text as they were. A recycled view keeps whatever an earlier event of another type put there, which is where the stale text and titles come from. The follow button has the same problem: add_follow gets a click listener, but its image is never set from bean.isFollow(), so it shows whichever drawable the last user of that view left.

I'm resetting state explicitly in each branch that skips those views: clear tv2 in the branch that already clears tv1, hide the title and clear tv1/tv2 in the blog branch, and bind add_follow's image from isFollow() before attaching the listener. I could reset everything once at the top of getView, but keeping each branch responsible for its own fields matches how the code is already written. The click handler probably updates the image as well, so both places have to agree on which drawable means followed. To test this, scroll a mixed list with followed and unfollowed events and confirm that recycled rows show no leftover text and the correct follow icon.